The search-copilot tab item's restart lambda, SearchBarContent, types its captured layout scope as an opaque `u2` type from the foundation layout package. The name says nothing about what the value is, which makes the class hard to read and maintain. Reference the Compose row scope by its real name instead. Behaviour must stay exactly the same.

SearchBarContent holds the arguments that tabItem needs to run again when its scope recomposes. It keeps the layout scope in the `layoutScope` field and takes it as the first constructor parameter. Both are typed as `u2`, imported from androidx.compose.foundation.layout. It is unclear what `u2` means from the name alone. The field name, and the fact that a tab item is laid out inside a row, suggest it is RowScope. The other restart lambdas being cleaned up in the same pass, such as PlayerItemLambda's `scope`, switch the same `u2` to RowScope. That supports reading it as the row scope here too.

The fix is narrow. I replace the import and use RowScope for the field and the constructor parameter, and leave the parameter name `u2Var` and every other argument as they are. I am not renaming the remaining unclear imports, `m` and `f6`, because I can't yet say what they are with confidence. This only changes the declared type, so the assignment and the way the lambda calls tabItem again should not change. Any code that builds SearchBarContent probably passes a RowScope already, but those call sites still need a check. A compile of the module is the main test. A test could also confirm that recomposition still calls tabItem again with the same captured scope.